When the audio list screen is recreated, for example on rotation or after the process is restored, the song the user picked is forgotten. The selection should survive recreation so the chosen track and its start point are not lost mid-flow.

VAudioListActivity keeps the picked row in a selectedPosition field. Its default is probably -1, and onCreate never restores it. When the activity is destroyed and rebuilt, the field resets and the highlighted song disappears. loadAudioList re-queries the media store, so the list itself comes back, but the user's choice does not. The simplest fix is to write selectedPosition into the saved-instance Bundle under a private key in onSaveInstanceState. Then onCreate reads it back, before loadAudioList runs, and only when savedInstanceState is non-null, falling back to -1. That lets the adapter see the right value when it binds. I'd rather not use a ViewModel here, since an int in the Bundle is enough.

Edge cases: the saved index could point past the end of a list that changed in the meantime. The adapter's use of selectedPosition still needs a look to confirm it tolerates that. A test should recreate the activity after a selection and check that the same row is still selected.